When the user accepts the Wi-Fi schedule suggestion in the reminder dialog, Wi-Fi should be turned off through the same trigger that the other Wi-Fi off paths use. Today the dialog uses its own schedule-specific trigger, so it can behave differently from those paths.

In JAFScheduleWifiReminderActivity, acceptWifiSuggestion sets the closer value to 6 on the shared WifiSettings. It then constructs a WifiScheduleTrigger with the application context and calls runTrigger. After that it sets WifiSettings.autoRestore to true and dialogState to 1. The other places that turn Wi-Fi off, such as the toggle task, the close Wi-Fi/Bluetooth task and the smart-Wi-Fi timer tasks, all go through WifiTrigger. They are moving to a single runTrigger entry point in place of c() or trigger(). The reminder is the odd one out.

The plan is to swap the import and the construction so the dialog uses WifiTrigger and keeps calling runTrigger. The call order stays as it is, so setCloser(6) is still in place before the trigger fires and autoRestore is still set afterwards. I still need to check that nothing else depends on WifiScheduleTrigger before it can go. A test should confirm that accepting the suggestion turns Wi-Fi off with closer 6, sets autoRestore, and moves dialogState to 1.